The battle script handlers call a static canvas helper whose name, advanceScript, suggests it moves the script forward. It only asks for a repaint, and its own comment says the script position does not change. Anyone reading a handler such as "getx" or "move" is likely to assume the command steps the interpreter. Nearby, a few statements compute values and throw them away, which adds noise when reading the battle drawing and skill loading code. I want the helper's name to say what it does and the dead statements gone, with battle behaviour left exactly as it is.

Today nearly every command branch in the battle screen's script handler ends by calling GameCanvas.advanceScript() before it returns. These include "getattack", "getdefense", "getx", "gety", "setaction", "remove", "move", "moveto", "setmagic", "jiedu", "setxy" and the others. The method body is just canvas.repaint(), and its doc comment already says where the script goes is unchanged. The name says one thing and the body does another. The handlers' real control flow lives elsewhere: scriptPlayer.pause() in "moveto", for example, and the ScriptValue they return.

The fix that matches the behaviour is to rename the method to requestRepaint and reword its comment to say the battle commands ask for a repaint as they run. I could instead add a new method and keep advanceScript as a deprecated alias. That would leave the misleading name around, and it is package-private static, so the callers are all within reach. A rename is enough. Every call site has to move to the new name. In this class that is nearly every command branch. I still need to search the rest of the project for other callers of advanceScript, because the build breaks if I miss one.

While I am in this code I also want to drop statements whose results go nowhere. In the status drawing, getStat(currentSprite, "MAXHP") and getStat(currentSprite, "MAXMP") are called as bare statements next to the HP and MP lookups whose values are used. In loadSkill, GameCanvas.getDataInt(2, 3, id) is evaluated and discarded before column 4 is read into j. In the victory reward code there is a bare new StringBuffer() before the drop-table comment.

Removing these is only correct if they have no side effects. getDataInt is probably a plain table read, and getStat probably just reads a value from the actor. I still need to look at both bodies before deleting the calls. If getStat lazily fills a cache or updates the actor, the MAXHP and MAXMP calls would matter and have to stay. A bare StringBuffer constructor does nothing observable, so that one is safe to drop regardless. I am leaving the built-but-unused debug strings, such as the " s_Attack " message and the "already define" message, as they are. They are a separate cleanup, and deleting them touches more lines than this task needs.

The edge cases are mostly about ordering. In each handler the repaint call stays exactly where it was relative to the other work. In "getdefense" it runs before the names array is built. In "moveto" it runs after the pause, and in the defeat branch it runs after state = 8 and battleResult = -1 are set. I keep those positions so the timing of the repaint request is the same. The rename does not change the method's body, so repaint behaviour cannot drift.

There is little new behaviour to test, so the checks are for equivalence. A battle run through a few skills should draw the same HP and MP text in the status box. loadSkill should still set costHp and costMp from columns 7 and 8 and reject skills the actor cannot pay for. Script commands like "move", "setxy" and "setaction" should still cause the screen to redraw after they run. A compile across the whole project confirms that no caller of the old name remains.